The custom word dialog carries awkward, unclear names that make the code harder to read and maintain. The stored context field is called context2, the array of words fetched from the IME is called words2, and the list selector drawable is misspelled as wordSeletor. The helper classes that work with the dialog (the adapter, the item click listener, and the add-word button listener) reach into that context field by the same odd name. I want these renamed to clear, correctly spelled names across the dialog and its collaborators, without changing any behaviour.

Today CustomWordDialog stores the Context handed to its constructor in a package-visible field named context2. It uses that field for every resource lookup. That covers the title string, the add-word button label, the selector drawable, the dialog text colour, the empty-list messages for each filter type, and the orientation check that picks portraitWidth or landscapeWidth. Inside refresh, the result of ime.getCustomWords(filterType) goes into a local called words2 before it is copied into the words list. Further down, the drawable for KeyboardSettings.listSelectorDrawable is held in a local spelled wordSeletor. None of these names is wrong in effect, but the suffixes suggest a second context or a second word list that does not exist, and the typo is distracting.

I rename the field to context and assign it with this.context = context in the constructor, since the parameter now shadows the field. I briefly consider dropping the field and calling getContext() from the dialog base class instead. I don't know for certain what CustomDialog exposes or whether its stored context is the same object, so that would need a look. It would also change more than a rename should. Keeping the field and only renaming it is the smallest change that leaves behaviour exactly as it is. The local words2 becomes customWords, which says what it holds and reads clearly next to the existing words field. wordSeletor becomes wordSelector.

Because the field is accessed directly from other classes, the rename has to follow it there. CustomWordItemClickListener uses owner.context2 to load the standard_date and standard_time format strings. CustomWordAdapter uses it to fetch the dialog text colour on each bind. AddCustomWordListener uses it both to build the Intent for CustomWordActivity and to call startActivity. Each of these switches to owner.context. Any other reference to context2 in the project would fail to compile after the rename, so the compiler will catch stragglers, and I still want to search for the name to be sure.

While I am in CustomWordItemClickListener, the explicit (CharSequence) cast on shortCut passed to commitShortcut looks redundant, since shortCut is a String. I drop it. It doesn't change which overload is chosen unless commitShortcut is overloaded with a String parameter. That is worth a quick check of the IME class before removing the cast.

Edge cases are limited because nothing functional moves. The null or empty check on the fetched custom words stays the same under the new name. The same goes for stripping the trailing "-add-custom-word-flag-" entry, the per-filter empty messages for filter types 0, 1 and 2, and the orientation-based width choice. The shadowing in the constructor is the one place where a careless edit could silently assign the parameter to itself. Writing this.context explicitly avoids that.

For testing, a build is the main guard, since all uses are static references. Beyond that, I check the existing behaviour. The dialog title and button labels should still render. The list should show words with the skinned selector and text colour. Picking the date or time entries should insert formatted text. The add button should still launch CustomWordActivity with the right "from" extra. Each filter type with no words should show its matching empty message.